The HTTP request helpers in RequestsKt are hard to read because their parameter and local names are misleading. The client parameter of head is called "head", and the client parameter of get is called "single", which then pushes the result into "single2". The defaults overload of get takes an opaque "int i, Object obj", and its mask logic goes through a throwaway temporary. I want these helpers to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because download code relies on these requests, including the default entity tag and byte offset handling.

Today head(OkHttpClient head, HttpUrl url) names the client after the method itself. get(OkHttpClient single, ...) names the client after the return type, so the Single it builds with RangeGetSingle has to be called single2. The overload get(client, url, entityTag, downloadedBytes, int i, Object obj) works like a defaults bridge. If bit 2 of i is set, entityTag becomes null. If bit 4 is set, downloadedBytes becomes 0, and that value is kept in downloadedBytes2 before the call goes on. The comments already explain the mask, but the names go against them. Nothing here is broken. It is only a readability problem, and it shows up across the project in the same form: ResponsesKt, CollectionUtils, FileChecksums and others use str, obj and single2 placeholders.

I'm renaming, not restructuring. The client parameter becomes client in all three methods. The local Single becomes single, which is free once the parameter no longer holds that name. The mask becomes defaults and the unused trailing Object becomes marker. I'm inlining downloadedBytes2 into the delegating call, since a conditional expression there is still readable. I'm keeping the Intrinsics checks exactly as they are, including the "receiver$0" message strings, so that any failure messages stay the same even though the parameter is now called client. I'm also keeping the static overload signature, because callers probably pass the mask positionally and parameter names don't affect binary compatibility.

The edge cases are all in the mask. With mask 6, the result must still be get(client, url, null, 0). With only bit 2 set, the caller's downloadedBytes must be kept. With only bit 4 set, the caller's entityTag must be kept. A test should call the overload with masks 0, 2, 4 and 6 and check which entityTag and offset reach RangeGetSingle. A test of head should check that it still wraps HeadRequestSingle with the same client and url. No other call sites need to change.